Every use of the view binding in this dialog and in similar fragments and dialogs casts the binding field or the N_() result to its concrete binding type. The casts add noise and tie each call site to the type. The binding should be used directly with the same behaviour.

In MediaDescriptionCompat$1, each of the three click-handler registrations casts RemoteActionCompatParcelizer_4 to updateSubviewClipStatus before reading read, RemoteActionCompatParcelizer and ForegroundServiceStartNotAllowedException. Those views receive performHide, performShow and setBackgroundTint, each built with this dialog. The same pattern turns up in EditContactInformationBottomSheetDialog, FlyPlusBottomDialog, LoginMainFragment and TravelPartnerViewFragment, with their own binding types. The casts are only needed while the binding field or N_() is seen as a raw or generic type. Once it is typed as the concrete binding, for example through the base class's type parameter, the plain field access resolves to the same views.

I drop the casts rather than keep a local typed variable per method, because that would still repeat the type. I need to confirm that RemoteActionCompatParcelizer_4 and N_() really carry the concrete type in each class, or the calls won't compile. Behaviour stays the same: handlers bind to the same views, and the binding must exist when this runs. A test should check that tapping each of the three views still fires its handler.